When a network request API is used before the mini-app has finished loading, it gets initialized once with whatever the service URL is at that moment. At that point the URL does not yet carry the app id and version. Because initialization happens only once, every later request keeps that incomplete setup, even after the app has loaded. Requests made after the load should run against a fully initialized network implementation that reflects the loaded app. Initialization done after the load should still happen only once, as it does today.

Today initRequestApi runs before each invocation. It checks whether the implementation is an InitializableNetworkApi or a RequestApi, and returns early if that object is null or already reports isInit(). Otherwise it builds user agent, base URL, debug flag and DevTools interceptors and initializes it. Every path ends in RequestApiHookAop.hookInitRequest. The weak point is the isInit() short-circuit. If the first call lands before the app has loaded, the base URL lacks the app id and version, and nothing ever initializes it again.

I'll have the class note whether its last real initialization happened before the load, using getEngine().getUpdateManager().isAppLoaded() at the moment it initializes. The early return then applies only when the implementation is initialized and it is not the case that we initialized before load and the app is now loaded. Once the post-load initialization runs, the flag is recomputed to false, so the re-init happens exactly once. I keep this state on the API object rather than adding anything to the implementation interfaces, because nothing else needs to change. I make the field volatile because invocations may come from different threads. Two threads racing right after load could both re-initialize. That repeats work the normal path already does, so I accept it rather than add locking.

There is a subtle point in the condition. && binds tighter than ||, so null still returns early, and the new check only qualifies the isInit() branch. The else branch, for other implementation types, stays as it is. Tests should cover these cases:
- Init before load, then a call after load re-initializes once with the app-aware URL.
- A further call does not initialize again.
- Init after load never repeats.
- The hook fires on every path.